The PIR distance test for the wireless kit checks only that a value saved at 25 % shows as 25 % on reopen. It never checks that Save tells the user it worked. A missing or wrong "Saved" message would still pass. The test should require the success message after Save.

Today pirDistanceSavedShowsOnReopen logs in, moves the slider to 25 %, and clicks next_text. It waits until the activity's waitDialog stops showing, then tears the activity down and rebuilds it to read the slider again. What the user sees right after Save is never checked. If the save path stopped showing msg_save_success, or showed a failure text, the test would still pass as long as the value persisted.

I'll assert with the existing windowShows helper that app.getString(R.string.msg_save_success) is on screen. The check goes right after the settle on waitDialog and before pause/stop/destroy, so the message is still up when I look. Checking reopen state alone cannot tell "saved and confirmed" apart from "saved silently". I'm updating the Javadoc to mention that Save answers "Saved". The reopen check for 25 % stays as it is.